Observed ticket queries still go through an in-house wrapper around Room's table observation. That wrapper is being retired, so these queries should use Room's own flow support instead. They must keep re-emitting whenever the watched ticket tables change.

Today the ticket-lines page query and the open-ticket query build their flows with RoomQueryBuilder.observe. The first passes the database, the tables ticket_lines and tickets, and a TicketLineQuery at offset page * 25. The second passes only ticket_lines and a DaoQuery(record.id, 14). I plan to call Room's createFlow directly with the same database and the same table arrays, so invalidation behaves as before. I pass false for the in-transaction flag because these are plain reads. The other call sites being moved to createFlow and performSuspending pass false for their observed reads too. The DaoQuery argument probably doesn't fit the block shape createFlow expects, so I switch it to TicketQueryTask. I still need to check that TicketQueryTask runs the same query and keeps the meaning of the 14 argument.

The rest of the flow handling stays as it is: the open-ticket query is still wrapped in TransformedFlow with variant 2. The non-open branch is not touched. The printer scan, session repository and fetcher need the same move away from their wrappers. A test should pin down that a write to either ticket_lines or tickets re-emits the page query at the right offset. It should also check that the open-ticket flow re-emits only on ticket_lines writes.